From the post viewer, a reader has no way to start adding sound to the post they are viewing, either by recording their own voice or by attaching an audio file. There should be one entry point that opens the matching sound tool over the post's pages. If the post already has a sound of that kind, it should open ready to edit that sound instead of starting blank.

Today the viewer can only reveal a sound post that already exists: revealSoundPost shows the guide and the play view for a RecordModel it is handed. Nothing launches the recording or attaching screens from here. I'm adding a public onClickAddSound that takes a RecordModelType. For TYPE_ATTACH it picks PostSoundPlatformAttachActivity, and for anything else it picks PostSoundPlatformActivity, so one entry point serves both buttons. It fills the intent with the href of every spine as the page URL list, plus the volume number, the author number from epubMetaData, and the current member number as voiceAuthorNo, sent as a string. The result comes back under request code 10800.

For editing, I pass the existing RecordModel as JSON only when spController is non-null, has a model, and that model's enum type matches the requested type. This means that asking to attach while a recorded voice exists starts fresh instead of loading the wrong kind of sound.

The extra keys must match what the sound activities read. I also still need to check whether onActivityResult handles request 10800, and whether the UI callers exist. Tests should pin down three things: the target activity chosen for each type, the page list following the order of the spines, and the record model being included only when its type matches.